The parsers and XML readers all rely on a homegrown pull parser type, `unnamed.PullParser`. Even so, some code already uses the standard XmlPullParser exception type. The code should work against the standard XmlPullParser API, so that any conforming implementation can supply parsing and the types stay consistent.

Right now RssParser's `parseTree` takes an `unnamed.PullParser`, because `BaseParser` declares the abstract method that way. `BaseParser.parseReader` creates a `PullParser` directly, and `MapConfig`, `ThemeReader` and `StyleParser` do the same. `StyleParser` already catches `org.xmlpull.v1.XmlPullParserException`, so the code half-lives in the XmlPullParser world already. The fix is to type everything against the `XmlPullParser` interface and build a `KXmlParser` only where a parser is created. I considered keeping `PullParser` and making it implement the interface, but that leaves a redundant class in place.

The signature must change everywhere at once. `parseTree` is abstract in `BaseParser`, so RssParser, TextParser, SlideParser, ShareParser, MarkupParser, CharMapParser and MapParser all have to follow. The constants `END_DOCUMENT` and `START_TAG` move to `XmlPullParser`. Other uses of `PullParser` in files I haven't touched still need a look. A test should feed an RSS document through `parseReader` and check that a widget is built. It should also check that too few params still throws `IllegalArgumentException`.